The double-tap suppression in MFPaymentCardView is hard to read. Its state flag is named `doubleTab`, a typo for "tap", and the gesture detector field has the opaque name `gd`. Anyone reading the gesture callbacks or the `onTouch` comment has to work out what these stand for, and the misspelling invites further confusion or search misses. Please give both private fields clear, correctly spelled names and keep the comments consistent with them. Behaviour must not change: double taps must still be consumed so the embedded web view does not zoom, and all other gestures must still pass through.

Right now the view implements the gesture listener callbacks itself and keeps a private boolean, `doubleTab`, that `onDoubleTap` and `onDoubleTapEvent` set to true. `onDown`, `onFling`, `onScroll`, `onLongPress`, `onShowPress`, `onSingleTapUp` and `onSingleTapConfirmed` reset it to false. `onTouch` passes the event to `onTouchEvent`, which forwards it to the private `GestureDetector` named `gd`, and then returns the flag. That return value is what stops the web view from seeing a double tap. The logic is fine. The problem is only in the names: "Tab" is a typo, and `gd` says nothing about what the field is.

I rename the flag to `doubleTap` and the detector to `gestureDetector`, and I update the comment in `onTouch` that mentions the flag. Both fields are private, so every reference lives in this class: the declarations, each callback that writes the flag, `onTouchEvent`, and `onTouch`. I probably should still search the project for the old names in case a comment or doc elsewhere points at them. I'm not considering a larger restructuring, such as moving the listener into a separate object or reworking the reset logic. That would mix a behavioural risk into what should be a plain rename.

I keep the order in `onTouch` exactly as it is, detector first and flag returned after, because the comment there depends on that ordering. Every assignment has to be renamed. If one is missed, the build fails or a stray field remains, so the compiler catches most mistakes. A test, if one is worth writing, should check that a double-tap sequence makes `onTouch` return true and that a single tap or a scroll makes it return false. That confirms the rename did not change behaviour.